The enemy-kinds test in EnemiesAndPlatformsTest opens test level 11. That map number now needs to go to another scenario, so the test has to play the same enemies from level 13 instead. Its Javadoc comments should name the right map files, so readers find the map the test actually uses.

Right now eachEnemyKindStartsAndHurtsOrDies calls open(11) and looks up the Snail and the other enemies in that scene. The class Javadoc says the maps run from level8.tmx to level11.tmx, and the method comment starts with "Level 11". The enemy-kinds map is moving to level 13, so the open call and both comments have to point there. The class comment should now read level8 to level10 plus level13, since level 11 is no longer part of this test.

This file only changes the number and the text. Whether a level13.tmx with the same layout exists under src/test/assets/tmx still needs checking. The test relies on a snail, frog, vbird, bird and bee to the right and a fireball and spider to the left after a restart. If the new map places them differently, Game.find will fail. I keep the test's logic the same so that it goes on checking exactly the same behaviour.